The code is full of bare numbers that stand for lemma types, languages, translation directions, exercise kinds and reset counter values. Examples are type 0 for a plain lemma and the 10 used when views are reset. Readers have to rely on comments to know what each number means, and a number that changes in one place can silently drift from another. These magic numbers should be replaced with named meanings across the project, with behaviour unchanged.

In Lemma, every constructor sets tipoTuttiLemmi to a literal 0. That is the plain-lemma type, the same one InsertLemmi falls back to when no radio button is chosen. The counter reset in the percentage scaling computes visualizzazioni as Math.min(MAX_VISUAL, 10 * 100 / perc) and then sets error = RESET_ERROR. The 10 in that formula is meant to be the same reset error. If RESET_ERROR ever changes, the ratio comment ("error 10, which is 25%") breaks, because the literal and the constant are written independently. So I use the LEMMA type constant in the four constructors and RESET_ERROR in the formula. That keeps the views-to-error ratio tied to one value. It only works if RESET_ERROR currently equals 10, which I need to confirm so the arithmetic stays identical. I also need to confirm LEMMA is 0.

Other files need the same treatment. ListTuttiLemmi should write RESET_VISUAL, RESET_ERROR and RESET_PERC instead of 12, 10 and 88. That means those constants have to be visible to ListTuttiLemmi, and it probably means adding RESET_VISUAL and RESET_PERC if they don't already exist. InsertLemmi, TraduzioneSemplice and MainWindows need named type, result, language and direction codes. A test should pin down that a new Lemma has type 0. It should also check that resetting with perc 25 still yields 40 views and error 10, and that the rewritten file lines read back as 12, 10 and 88.